WeChat sign-in from the register screen fails when the WeChat profile data returned to the callback lacks unionid, name, iconurl or gender. The callback throws and no login request goes out. If an openid is present, the login should still be sent, with any missing profile fields left empty.

In FragmentRegister's onComplete, the only check is that data is non-null and contains "openid". After that, unionid, name, iconurl and gender are all read with !!. If any one of those keys is missing from the map, a null-pointer exception is thrown inside the third-party callback and the WxLoginRequest is never sent. The user simply isn't logged in. The openid is the real identifier, so it is the only field worth requiring. The descriptive fields can fall back to an empty string with the elvis operator. For gender, comparing the nullable value directly to "男" is enough: a missing gender becomes 2, the same as any non-"男" value today. I keep openid's !! because the containsKey guard covers it.

The phone-login fragment has the same force-unwraps on name, iconurl and gender, so I'll apply the same fallback there. A test should feed onComplete a map holding only "openid" and assert that a request is built with empty unionid, nickname and headimg and sex 2. It should also check that a map without openid still sends nothing.